The callbacks in the wait-check listener are misnamed. "Batch check" actually cancels selection mode, "batch delete" widens the selection to same-category tasks, and "batch extra" confirms and opens the check detail screen. Rename them to match what they do, so readers aren't misled, with behaviour unchanged.

Today `WaitCheckEventListener` in `BatchControlBar2` declares `onBatchCheck`, `onBatchDelete` and `onBatchExtra`. In `CheckTrackLayout`, `onBatchCheck` turns off selectability, clears the selected ids and resets the batch text. `onBatchDelete` carries a comment admitting that, despite its name, it widens the selection to matching tasks of the same category, or only shows a toast when nothing is selected. `onBatchExtra` starts `CheckDetailActivity` with the selected ids. The names describe none of this. I'll rename them to `onWaitCheckCancel`, `onSelectSameBatch` and `onWaitCheckConfirm`, which matches the `onWaitCheckChecked` naming style already in the interface. The "despite its name" caveat in the comment then goes away.

This is a pure rename, so the interface, the three click handlers in `BatchControlBar2` and the implementation in `CheckTrackLayout` all have to change together. Any other implementers of `WaitCheckEventListener` probably exist and need a search, or compilation breaks. Bodies stay untouched. A test only needs to pin that each button still triggers the same behaviour: cancel clears the selection, select-same widens it, and confirm launches the detail screen.